MineKpiPresenter, which loads the assessment times and check types for the KPI screen, talks to the MVP/network framework through short, unclear names: a base class `h`, a view accessor `c()`, a subscriber `a_2`, an error type `d`, and transformer helpers `g.d()` and `g.a(...)`. Nobody can read or safely change this presenter without guessing what each piece does. It should use the framework's ordinary, descriptive API instead. What the screen sees must stay exactly the same. The other presenters in the app should get the same treatment so the codebase stays consistent.

Right now `MineKpiPresenter` extends `h<MineKPIActivity>`. Both `loadCheckTimes` and `loadCheckTypes` build the same chain on the user API call. They compose `g.g.d()`, then `g.g.a(c())`, then `c().bindToLifecycle()`, and subscribe with an anonymous `a_2`. That subscriber's `onFail(d e)` calls `showError()` on the view. Its `handleResult` passes `result.getData()` straight to `setCheckTimes` or `setCheckTypes`. The behaviour is fine. The names are the problem: `c()` is really the view accessor and `d` is really the network error type. Nothing in the file says so, and the framework offers readable equivalents.

I'll switch the base class to `XPresent`, replace every `c()` with `getV()`, and use `ApiSubscriber` with `onFail(NetError e)`. The two compose steps become `XApi.getScheduler()` and `XApi.getApiTransformer(getV())`. I'm keeping the one-argument transformer form on purpose, because the current code passes the view into `g.a(...)`. `ProductPresenter` uses the no-argument form, mirroring its old `g.c()`, and I'll preserve that difference there too rather than flattening everything to one overload. The order stays the same: scheduler first, then the transformer, then lifecycle binding. Changing the order could alter which thread the error handling runs on, or when the subscription is dropped.

I'm deliberately not touching behaviour. The comment already notes that both loads share `showError`, so the view can't tell which request failed. That is a real gap, but fixing it belongs in a separate change. Mixing it into a rename would hide it. The same goes for passing null or empty lists straight into `setCheckTypes`, and for the argument order in `getCheckTypes(isTemp, time)`. I'll leave those exactly as they are and keep the existing comments.

The same pattern appears in `KpiPresenter`, `IncomeOrderPresenter`, `IncomeMonthPresenter` and `ProductPresenter`, and probably in other presenters as well. I'll need to search for every use of the old imports (`cn.droidlover.xdroidmvp.g.*` and `mvp.h`) so none are left behind. A mixed state would still compile only if both sets of names exist, and the point is to stop depending on the cryptic ones. I should also check that `XPresent.getV()` returns the typed view, so calls like `setCheckTimes` resolve without casts.

For tests, the important thing is unchanged behaviour. With a stubbed user API, a failing `getCheckTimes` or `getCheckTypes` should call `showError` exactly once. A successful response should call `setCheckTimes` or `setCheckTypes` with the exact list from `getData()`, including when that list is null or empty. A test should also confirm that `getCheckTypes` still receives `isTemp` and `time` in the same positions as before. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check for the rename itself.